When ChannelCache2 rejects a request because there are too many arguments or one argument is too large, the "Failed requirement." failure is only logged at ordinary level. It should be reported as an error, so these failed calls stand out and are reported the same way as similar failures elsewhere.

ChannelCache2 checks two limits while it serializes arguments. It rejects more than 0x60 arguments, because the count is written as a single byte. It rejects any argument whose encoded bytes exceed 0x10000, and each argument goes out with a 4-byte big-endian length prefix. When either check fails, it calls Logger5.log("Failed requirement.") and returns null. The caller gets nothing back, and the log entry looks like routine output. The cause is the log level, not the limits themselves.

The same kind of failure in other classes is moving onto Logger5.logError or Errors.fail, so I'll switch both calls to Logger5.logError. I could throw instead, but callers probably expect null here, so I'll keep the return value and the bounds exactly as they are. A test should check three things. Exactly 0x60 arguments passes and 0x61 returns null. An argument of 0x10000 bytes passes and one of 0x10001 returns null. Each rejection produces an error-level log.